The "create unit" action in the unit-selection dialog fails because it builds the product model with parameter names it no longer has. The category IDs from the order item need to reach the product model's productId1–3 fields, so the add/edit screen gets the chosen categories.

SelectUnitCreateClick builds a CreateOrEditProductModel from the OrderItemModel using named arguments productTypeId1, productTypeId2 and productTypeId3. The add/edit goods screen reads and writes the category IDs as productBean?.productId1, productId2 and productId3. So the model's fields are probably called productId1–3, and the named arguments here no longer match. The titles still go in as productTypeTitle1–3, and the source values on itemModel are still productTypeId1–3. I only rename the target arguments and keep reading from the same item fields.

I could also rename the fields on OrderItemModel, but nothing requires that, and it would touch more call sites. Values stay nullable because itemModel is nullable. goodsName still goes through toString(), so a null item yields the text "null", and I leave that as it is. I still need to check other callers that construct CreateOrEditProductModel with the old argument names. A test should check that the three category IDs from an order item land in productId1–3 on the built model, and that a null item gives null IDs.